The car center screen has fallen out of step with its layout and with the camera status data. The scan icon in the layout now needs clip-bounds support for its animation, and the fragment must reach it as that view type. The fragment also cannot yet reach the recharge label. Worst, the dashcam power check reads a status field the camera response no longer fills, so the "camera off" and "camera on" prompts never appear correctly. The screen should show the right dashcam prompt again.

The fragment finds its views through lazy getters that call requireView().findViewById. `ivCareIconScan` is typed as a plain ImageView, but the layout now holds a clip-bounds image view. I will retype the getter to that class so the scan animation code can use its clip methods. The generic findViewById infers the cast from the declared type, so if the layout and the class ever disagree it fails at runtime with a ClassCastException, not at compile time. I also add a getter for the `recharge` TextView next to `rechargeInfo`, since that label has to be updated from this fragment. Its id probably has to be checked against the layout.

In the camera flow, a non-null `cameraStatus` from `lifeCameraInfo` is tested on `status`. A value of 2 or 0 shows dialog 2 and returns, and a value of 1 shows dialog 3. The status model now carries the power state in a field named `c_1`. The name is unclear, but it is what the model exposes, so I switch both checks to it and keep the same values and dialogs. I could keep a friendlier name on the model and map it, but the model is changing in the same effort, so I follow the field as it now is and leave naming to that side. A null status still skips the prompts, and any other value still shows no dialog. While I am here I drop the redundant explicit type on `RequestOptions.create(this)`; inference gives the same type.

A test should feed a camera response with `c_1` set to 0, 1, 2 and some other value, and check that dialog 2 shows for 0 and 2, dialog 3 for 1, and nothing for the rest. It should also inflate the layout and confirm the scan icon resolves to the clip-bounds view and that the recharge label is found.